When I tick several checkboxes on a multi-choice question while editing my appointment questionnaire, the answer shown is missing the last letter of the final option. After the save it can also fall back to the old answer. The answer shown should match exactly what I ticked.

In the checkbox branch the handler builds answer_id and answer by putting a separator before each ticked entry, so both strings start with one extra character. For answer_id only that first character is dropped. For answer, though, substring(1, answer.length() - 1) drops the first and the last character. The last character is real text from the final ticked option, so the label always loses one letter. The fix is substring(1), which strips only the leading separator. When nothing is ticked, the length guard still skips the save and keeps the previous answer.

There is a second problem. saveAns reads current_option_temp, which is already set first, and its reply probably shows current_ans. That field still holds the old answer, so the list item's current_ans has to be set to the new joined text before the call, or the row shows stale text again. A test should tick two checkbox options on a question. It should then check that the answer view shows both full option texts with no character missing, both right away and after the save reply.